The divider under the page tabs in PageTabsLayout is built with a ZIndexElement that gets no z-index value, so its stacking order relative to the tab row is not set. The divider should be explicitly drawn above its siblings so it stays visible.

Right now the divider modifier takes fillWidth, passes it through androidx.compose.foundation.layout.a_2.h(fillWidth, 0, -1), and then chains a ZIndexElement built with no arguments. That means the divider's place in the stacking order isn't stated at the call site, and it may end up level with the ScrollableTabRow drawn before it. Meanwhile ScrollableTabRow.render is changing its content parameter type and reading the indicator from state.currentPage, so the layering around the tab row is already shifting. I'd like the divider's position pinned explicitly, not left to whatever an empty constructor does. Setting ZIndexElement(1.0F) gives it a definite value above the default.

I'm passing the float directly instead of wrapping the divider in another layer, because the modifier chain already carries a ZIndexElement and only the value is missing. I still need to check whether other call sites create ZIndexElement with no arguments and whether that constructor even stays valid. A test should confirm that the divider modifier carries a z-index of 1.0.